The tile creation dialog lets a user pick an action for a new home tile, but it gives no hint of what that action does. Users have to guess from the action's name alone. When an action is picked, the dialog should show that action's help text, so users can tell which action they are choosing before they save the tile.

At the moment, the create dialog reached from the tiles FAB popup offers an action picker, an embedded icon container, a description field and a save button. Nothing in it explains the chosen action, even though actions such as "show last trip" probably already have help strings, since tile_show_last_trip_help exists as a resource. I want a help line under the action picker that updates whenever the selection changes and reads the picked action's own help string. Hard-coding descriptions in the dialog would duplicate text that the actions already carry. I still need to check how the picker reports a selection, and what the help line shows before anything is picked or for an action that has no help.

On top of the layout, the dialog's selection listener has to change so that it fills the new help view. The existing edit-mode test is the right place to pin this down. In it, I pick "show last trip" in d_tile_create_action and assert that the help line's text equals tile_show_last_trip_help. Only then does the test continue with the icon, the "Favourite" description and save. I also update the class comment to describe the new check.